The variables adapter for the NFT collection holders query is written against opaque, meaningless type and method names: f_2 for the writer, v_2 for the scalar adapters, c_2.c for wrapping an input adapter, and d0 for writing a key. That makes the file hard to read and hard to maintain alongside the other Apollo-based query adapters. It should express the same serialization in terms of the public Apollo API types and calls, so the code reads plainly. The output must stay exactly as it is now.

Today serializeVariables takes an f_2 writer and a v_2 scalar-adapter set. It writes the key "input" through d0, then uses c_2.c(NftCollectionInput_InputAdapter, false) to serialize value.input. It does the same for "holderInput" with NftHolderConnectionInput_InputAdapter. The names mean nothing on their own. I'm reading them as JsonWriter, CustomScalarAdapters, the obj(false) extension and name(), because that is how sibling adapters are being written: the details, events and holders-followers variable adapters, and the query class that wires serializeVariables through JsonWriter and CustomScalarAdapters.

I'll change the parameter types to JsonWriter and CustomScalarAdapters, and swap the imports for the Apollo API ones. d0 becomes name, and each c_2.c(X, false) becomes X.obj(false). I keep the false argument and the key order as they are: "input" first, then "holderInput". Serialization still writes both variables every time, and withDefaultValues is still unused. The query class that calls this adapter has to pass matching types, so that still needs a check. A test should serialize a sample query and confirm the JSON has "input" followed by "holderInput", each with the nested input object, the same as before.